The blue box goods grids show only the goods already chosen. A box has a set number of slots for the user, but when fewer goods are chosen than that, nothing shows how many places are still free or where to add more. The user's grid, in the current box and in the box being chosen while it can still change, should show each free slot as an empty cell labelled as a place to add to the blue box. It should have no picture, price, size, mark or delete button. A box that can no longer change, and the stylist's choices, show only their goods as before.

Right now the shared base adapter of the blue box grids reports getCount as details.size(). getItem and getView both index straight into details, so the grid has exactly one cell per chosen good. Subclasses fill in the mark and the delete button through bind. The box beans carry the user's chosen quantity as a text (getUserChoosedQuantity). Nothing reads it for display, so there is no way to see free slots.

I will add a protected slots field to the base adapter and make getCount the larger of details.size() and slots. If more goods than slots somehow exist, nothing gets cut off. getItem returns null past the end of details instead of throwing, so callers can tell a free slot from a good. In getView the free-slot branch has to run before details.get. Cells are recycled, so it must clear the image, set the name to the addtobluebox string, blank price and size, and hide both the mark and the delete button. A recycled view may have had those filled or shown. Conversely, the bind path for real goods probably needs to set the mark and delete visibility back itself, and I need to check that the subclasses do so. A small static helper parses the quantity text and returns 0 when it is missing or not a number. Integer.parseInt throws NumberFormatException for both null and bad text, so a single catch covers both.

Subclasses decide the slot count, and I keep that choice out of the base class. The detail adapter always shows the user's slots. The choose adapter shows them only for the user's grid and only while canChange holds. setCanchange has to recompute slots before notifyDataSetChanged so the empty cells vanish once the box locks. The stylist's grid keeps zero slots.

A test should pin several things down. A box with a quantity above its goods count reports that quantity as the grid count. A free cell's getItem is null. After deleting a good, that position becomes an empty cell rather than the grid shrinking.